In the group online order login form, reaching 11 characters in the watched field currently goes straight to requesting a captcha. It should instead first check whether that number is already registered, so the form can decide what to show next rather than always starting the captcha flow. The login view's members are also being renamed to clearer names (fields, clear icons, login and register layouts), and the text watcher must keep working against them. Clear icons, collapsing the panels and notifying the bottom listener must behave exactly as they do today.

The watcher is bound to one EditText and reaches into the login view's package-private members. In afterTextChanged it forwards the phone and password texts, phone first, to bottomListener.textChangChanged, but only when the edited field is one of those two. In onTextChanged each field toggles its own clear button between GONE and VISIBLE depending on whether it is empty. For the password-side field, a length of exactly 11 calls loginView.getCaptcha with the text, unless AppSettings.isVerboseLogging() returns true, in which case it returns early. Any other length, while the login panel is visible, hides the login and register panels, empties the code field and tells the bottom listener the action can no longer be clicked.

The need is twofold. The 11-character action should ask whether the number is registered rather than fire the captcha request, and the view is renaming its members: the edits become phoneField, passwordField and nameField, the clear buttons become clearPhoneImageView, clearPasswordImageView and clearNameImageView, the panels become loginLayout and registerLayout, and the code input becomes passwordField2. Once those are renamed, the watcher no longer compiles until it is updated to match.

For the action, I call a static GroupOnlineOrderLoginView.checkPhoneRegistered(loginView, s.toString()) instead of an instance method. The sibling OrderLoginWatcher is being changed the same way, calling OrderLoginView.checkPhone(loginView, text), so the two login watchers stay parallel. I could keep getCaptcha and add the registration check inside it, but that would bury a different decision under a misleading name. The comment above the call has to name the new target.

Everything else stays as it is: the exact-11 condition, the verbose-logging early return, the visibility check on the login layout before collapsing, the empty string written to the code field, and the order of arguments to textChangChanged. One thing still needs a look: the 11-length branch tests the field matched against passwordField, while the comment in afterTextChanged speaks of phone and password as separate fields. I will keep the mapping one to one with the old names so I don't change behaviour by mistake, and I will look at which field the view attaches this watcher to before trusting the rename.

The view itself must declare the renamed members and the static method with the visibility the watcher expects. A test should type 11 characters into the field and check that the registration check runs with that text and the captcha request does not, and that it is skipped when verbose logging is on. It should type 10 or 12 characters while the login layout is visible and check that both layouts are GONE, the code field is empty and the listener is told. Finally, it should check that each clear icon follows its own field's emptiness.